The SwiftMQ reduction leaks resources. When creating the CLI admin object fails during startup, the JMS connection it just opened stays open. Stopping resolution releases only the CLI and leaves the connection and naming context open. Repeated start/stop cycles or failed starts accumulate broker connections. Both paths should release everything they opened.

Right now startResolving opens `connection` and then builds the CLI from it. If the CLI constructor throws, the method turns the failure into a NamingException and never closes `connection`, so it stays open. stopResolving closes `cli` and nulls it, but `connection` and `context` stay open. The comment there says a later resolve fails on the null cli, so a restart is already required anyway. Closing the connection and context does not change what callers must do. I'll update the comment to say that startResolving must run again.

On the failure path, the original error matters most. I'll close the connection quietly and swallow any JMSException from that close, so the NamingException still reports the CLI failure. In stopResolving, a close failure is real news, so I'll wrap it in a NamingException. The same treatment goes into the sibling SwiftMQ reduction and the Tibco one, so the reductions stay consistent. A test should check that a failed CLI creation closes the connection, and that stopResolving closes the connection and the context.